The settings font-size saver refers to Kotlin runtime types (Function1, Lambda, Intrinsics, Unit) through short packages with unclear names such as dc, ec and rb. It should use the standard kotlin packages so it builds against the normal Kotlin runtime and reads clearly, with behaviour unchanged.

FontSizeSaver is a Lambda implementing Function1. It truncates the Number argument with intValue and null-checks the preferences editor through Intrinsics.e. It then stores the size as a string under "sp_reader_fontSize" and applies it. The only problem is where those runtime types resolve from. The odd dc, ec and rb packages do not match the standard kotlin.jvm.functions, kotlin.jvm.internal and kotlin names. Intrinsics.e appears to be the expression-value null check, so I am replacing it with checkNotNullExpressionValue and keeping the same "editor" message.

Neighbouring handlers still need the same rework. FontSizeChangedAction, FontTypeSelectedHandler, the no-op consumers and MainMenuKt all use ec.l_2, dc.l_2, ec.k_2.e or f, and rb.t_2.a. The only sensible route is a consistent swap to the real names, since keeping a mix would need both sets on the classpath. Whatever FontSizeSaver returns from invoke probably comes from Unit and should resolve to Unit.INSTANCE, so I should check that. A test should pin down that invoking with 18.7 still stores "18" under "sp_reader_fontSize". It should also check that the class is still a Function1 returning Unit.